The locked-template flow in MainActivityTest checks that the password sheet comes up, but not how it looks when it first opens. A sheet that opens already showing the wrong-password warning would still pass. The test should confirm the sheet opens without that warning before any password is entered.

In this test, a locked template arrives through hub.newIntent, and I wait for a new InputProjectPasswordDialog that is not the one closed earlier. The local enter helper then fills etInput and clicks tvConfirm to try passwords. Nothing checks what the sheet looks like before the first attempt. If tvWrongTips started out visible, for example because state leaked from the earlier closed sheet or the layout default changed, the user would be told their password was wrong before typing anything, and the test would not notice.

The fix is one assertion right after the sheet is obtained and before enter is defined or called. It checks that tvWrongTips is not VISIBLE. I compare against VISIBLE instead of requiring GONE so that both GONE and INVISIBLE pass. I don't need to know which of the two the layout uses. The production code does not need to change.